After the round list screen is recreated, for example after a rotation or after the process is restored, refreshing the rounds no longer updates the visible round pages. They keep stale data and the wrong current-round state. Every page on screen should reflect the latest rounds.

Today `fragmentSparseArray` is filled only inside `getItem`, when a new `RoundDetailFragment` is created. The update loop walks `rounds`, looks each position up in that array, and calls `setRound(rounds.get(i), i == index)`. `FragmentPagerAdapter.instantiateItem` first looks for a fragment the `FragmentManager` already holds, and calls `getItem` only if none is found. After the screen is recreated, the fragments are restored by the manager, `getItem` is skipped, and the cache stays empty, so the loop quietly updates nothing.

I'm overriding `instantiateItem` so that it stores whatever fragment the superclass returns, whether new or restored. That cache is then the single source of truth, and I don't have to rebuild manager tags by hand. Once this is in place, the comment that justifies the `RoundDetailFragment` cast can no longer cite `getItem` alone. It still holds, because only those fragments are ever paged in. Whether `destroyItem` should drop the entry still needs a look. The sibling subject adapters share the same bug and need the same override.

A test should recreate the activity, then refresh the rounds and check that the restored page receives the new round and the correct current flag.